The new publish flow needs to check the active project before publishing. It should warn when the project folder has no files, and it should say so when all is well if asked. Today the validation dialog can only check the document of an edit controller.

Right now ValidationDialog has one constructor, and it takes an EditController. It pulls the DataDocument from the controller and lists the result of document.validate(), or an empty list when there is no document. An empty list shows the "validation.ok" message. The publish dialog has no controller to pass in. It works on the active project's publishing metadata from AppContext.getActiveProject(), and what matters there is whether getFiles() returns anything.

I'll keep the existing constructor so its callers don't change. It will compute its list of problems and hand it to a private constructor that builds the window from any list. A static showDialog(owner, feature, showValid) builds the list for the project: the "validation.noFiles" message when the folder has no files. It opens the dialog only when there are problems or when showValid asks for it. It returns true when there are no problems, so the publish code can stop on false. The feature argument is not used yet. A messages entry for "validation.noFiles" is probably still needed. A test should cover three cases: an empty folder returns false and shows the dialog, a folder with files returns true and shows nothing, and showValid with files shows the ok message.